MySlotModalActivity and the other modal activities call helpers whose names are unclear: an `Intrinsics` class under `m.e.b`, a transaction type `c.k.a.D`, and a fade-in animation taken from `com.facebook.R`. This makes the screens hard to read and ties them to packages the app should not depend on. The modals should refer to the standard Kotlin null-check helpers, the AndroidX fragment transaction type, and the app's own resources. Behaviour must not change: the same title, the same null checks, and the same close animation.

Right now `getScreenTitle` pulls "appointment.labels.your_slot" from `featureHelper` and passes it to `m.e.b.Intrinsics.a(Object, String)` as a not-null check. `onCreate` stores the result of `getSupportFragmentManager().a()` in a variable of the unclear type `c.k.a.D` and checks it the same way. When the fragment is null, the code calls the no-argument `Intrinsics.a()` and then `throw null`. `closeScreen` takes `abc_fade_in` from `com.facebook.R`. The overloaded `a` hides two different meanings, a checked expression and a forced NPE, and the Facebook R reference ties an animation to an SDK it has nothing to do with.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. The two-argument calls become `checkExpressionValueIsNotNull` and the bare calls become `throwNpe`, so each call site keeps its meaning. I'll type the transaction as `androidx.fragment.app.FragmentTransaction`. For the animation I'll use `org.rics.india.R.anim.abc_fade_in`, on the assumption that the appcompat resources are merged into the app's R; that needs a quick check. I'll write it fully qualified so it is clear next to the imported `R`. I'm leaving `getSupportFragmentManager().a()` alone. It probably still needs a look, because the AndroidX manager normally names this `beginTransaction`. The `throw null` after `throwNpe` stays so the compiler still sees those branches as terminating.

The same rewrite applies to EditOfflineContactModalActivity, ShowOfflineContactModalActivity, FeatureSettingsModalActivity, SettingsModalActivity and probably other modals, so every screen agrees. A test should confirm that the module compiles against the Kotlin stdlib and AndroidX. It should also check that `getScreenTitle` returns the localised string, and that `closeScreen` finishes the activity with the fade-in and top-to-bottom-exit pair.